The feed-ad class in app.ads is named VelmeTro, a name that says nothing about what it does. Callers, including the feed ad path in qrbnnhflx0 and getFeedAd, have to guess its role. It should carry a descriptive name so the feed ad code is easier to read and maintain, with no change in behaviour.

Today the self-rendered feed ad object is an app.ads.VelmeTro. AdLoaderFactory builds it when the selector index is 0 and hands it out from getFeedAd, and only when the template loader actually produced one. In qrbnnhflx0 the feed path asks SdkFacade.getSettings().getFeedAd for it, bails out to onAdError(404, …) when it is null, and otherwise attaches a VelmeTro.FeedListener. NativeFeedBinder passes it through its bind methods. The class name is unclear and does not match siblings such as NativeAdPresenter, so I'm renaming it to FeedAdPresenter.

I'm doing a plain type rename rather than wrapping it in an alias or adapter, because a second name would only add to the confusion. The nested FeedListener moves along with the class. I'm leaving the local variable velmeTro as it is to keep this step small. Every import, the instanceof and cast in getFeedAd, the constructor call, the settings interface, and the Javadoc mention all have to follow. Other references probably exist in files I haven't touched yet, so I'll search for any leftovers. A compile plus the existing feed-ad flow, covering both the null path and listener callbacks, is enough to confirm nothing changed.